The two icon-lookup routines in IconPackHelper each declare a local String named item that only holds a copy of drawable before it is passed to res.getIdentifier. The variable adds nothing and makes the already long XML-parsing methods harder to read. Remove this redundant intermediate. Icon resolution must behave exactly as before: same matching rules, same early return of null when the first matching item's drawable is missing, same fallback order. The goal is only to make the code easier to maintain.

Both lookup methods parse the pack's XML, compare a component attribute against componentString or componentName, and on a match assign drawable to a method-scoped item. They then call res.getIdentifier(item, "drawable", iconPack) and return Icon.createWithResource when the id is positive, or null otherwise. The item variable is declared at the top of each method next to parser, drawableParser and res. It is written only immediately before that single read, so it carries no state between loop iterations. It is purely an alias for drawable.

I'll pass drawable straight to getIdentifier in all four match sites and drop the two declarations. I'm not folding the four near-identical blocks into a shared helper. That would be a larger structural change, and it would risk altering the deliberate "first match decides, return null without consulting drawable.xml" behaviour that the comments describe. A minimal edit keeps the diff easy to verify. I do need to check that item isn't read anywhere else in these methods, for example in a finally block or a later fallback.

No edge cases change. Null handling stays the same because drawable is passed exactly where item was. A test should confirm that a pack whose first matching entry names an existing drawable yields that resource. It should also confirm that a first match with a missing drawable still returns null, and that both methods behave the same way.